The price-comparison fragment's static reload entry point is getting a new name that says it requests data, in line with naming cleanup in the sibling fragments. The category click listener still calls the old name. It needs to follow the rename so the fragment keeps reloading after a category pick.

When a category is tapped, this listener clears the list adapter, logs categoryValue, dismisses categoryPopup, and then calls the static reload method on Price_Comparison_Fragment with the fragment's activity. That method is being renamed from loadComparison to requestData as part of a naming pass across these fragments; the promotion-models and shop-contribution fragments are also getting renamed listeners and typed lists. I only change the call site and the class comment that names the method. The comment explains that brand picks and results are cleared before the reload. The order of clearing, logging and dismissing stays exactly as it is, so the reload still runs with the adapter set to null.

Other callers of the old name probably exist, such as the fragment's own click handlers. Those need a look so nothing still points at loadComparison. A test should confirm that selecting a category ends in one call to requestData, made after the adapter has been nulled.